The price filter adapter's click handler calls an unclear method `l()` to find which row was tapped. The handler should use the standard RecyclerView position accessor instead, so that tapping a price range reliably toggles it in the activity's selected price ranges and the code is readable.

Today the click listener in the price filter view holder asks `l()` for the row position. It compares that value against -1, then adds or removes it from `((GroupCollection) context).selectedPriceRanges`, and calls `notifyDataSetChanged()`. The name `l()` is unclear. The same adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the holder's standard position method is the one that belongs here. I'll replace every `l()` call with `getAdapterPosition()` and keep the logic unchanged. That means keeping the -1 guard for unbound holders and keeping the `(Integer)` cast. Without the cast, `remove` would remove by index instead of by value.

The color filter adapter has the same pattern and needs the same rename. Other adapters in this group probably need their RecyclerView and dialog calls renamed the same way, and that still needs a look. A test should tap a row twice and check that its position is added and then removed. It should also tap range 3 and confirm that the value 3 is removed, not the fourth element.